On the bind-phone screen, if a user requests a verification code, and the countdown ends or the send fails, and then they request a new code, the countdown can run too fast. The old countdown thread may still be sleeping when the new one starts. It then wakes up and keeps posting ticks, so the seconds drop by two per second. Only one countdown should ever drive the timer. Separately, the background threads that post results can crash if the handler is cleared between the null check and the send. This should not happen either.

Right now a tap on "get code" sets bIsRun true and nCount to 60, then starts a thread that loops while bIsRun is true. Each pass posts message 36 to mHandler and sleeps for a second. The loop only stops when bIsRun is cleared, which happens at zero, on a failed send, or in onDestroy. Suppose bIsRun is cleared and then set true again before the old thread wakes from its sleep. The old thread finds bIsRun still true and keeps going next to the new thread. Both post ticks, so the countdown runs at double speed. A single boolean cannot tell one countdown apart from another, so I add a generation counter. nCountGen is a volatile int, raised each time a countdown starts. Each thread captures its own value in nGen and loops only while bIsRun holds and nGen still equals nCountGen. A stale thread exits on its next check. I use this instead of interrupting the old Thread, because the code keeps no reference to it and the counter is simpler.

The other problem is that every worker reads the mHandler field three times: once for the null test and again for obtainMessage and sendMessage. If onDestroy probably nulls mHandler in between, the second read throws a NullPointerException. In the send-code, tick, and bind threads I copy mHandler into a local variable once and use only the copy.

The increment of nCountGen runs on the UI thread only, so volatile is enough to make it visible. A test should show that starting a second countdown stops the first thread's ticks, so nCount falls by one per second. It should also show that clearing mHandler mid-run does not crash any worker.